The charging backend's init, purchase and exit entry points are native-only, so they do nothing testable on the JVM. They should be plain Java that picks a backend from the SIM carrier, routes purchases and exit to it, and can be exercised under Robolectric.

Right now `ChargingForMarsPay` declares `DoInit`, `DoBilling`, `DoExit` and `DoExit2` as native. Its host activity's `onCreate` and static `DoBilling`/`DoExit` are native as well, so nothing reaches this class from Java. I'll write the bodies in Java. `DoInit` calls `super.DoInit` first, so `ChargingBase` stores `mContext` before anything uses it. It then records `mMobileCarrierId` from `getMobileType`, which is also becoming Java and maps the SIM operator to a `CMType`. Only for `CMType.YD` does it create and init a `ChargingForMG` as `mChargingEntity`.

`DoBilling` and `DoExit` forward to that entity when it exists. Otherwise they fall back to posting a `PayRunnable` or a `ShowDialogRunnable` on the UI thread. Every carrier other than YD, including Invalid, leaves the entity null, so those fallbacks must hold up. `DoExit2` finishes the activity and calls `System.exit(0)`. The dialog's positive button is going to call it. `ChangeFlag` stays native.

Tests should pin down two things. First, the carrier id for each SIM operator. Second, that on China Mobile, purchase and exit reach the MG backend.